In the inbound message handler bean, the conversation ID for the credit card process proxy is built with a fully qualified java.util.UUID reference inline. The rest of the file uses imports, so this call should follow the same style. The change is for readability and consistency only, with no change in behaviour.

In processTextMessage, after getProxy() returns the credit card process proxy, the code casts it to JpdProxySession. It then sets a fresh conversation ID from java.util.UUID.randomUUID().toString(), written with the full package name. Nothing is functionally wrong here. The inline package name is just noisy next to the imported Date from java.util and SimpleDateFormat from java.text, and it makes the line harder to scan.

I'll add an import for java.util.UUID beside the other java.util imports and shorten the call to UUID.randomUUID(). I should check that no other UUID type is imported or declared in this file, because that would clash. The ID stays a random UUID string per proxy, and the catch of JpdProxyException is untouched, so behaviour is identical. No new test is really needed. At most, an existing check that a non-empty conversation ID is set still passes, and the file still compiles.